The WeChat checks in OfficialWechatOperation still go through the old account and request APIs. They read the uid with getUid() and bind the request with setContext/contextOf. The rest of the code base is moving to getUserId() and lifecycle-owner binding. These two requests should match that, so they keep building once the old calls are dropped.

Both requests in OfficialWechatOperation, checkWechatShow (/kidapi/curriculum/checkexist/byuidtagid) and the /sale/netsale/get call that takes a ctype, build an HttpTaskBuilder. Each sends "uid" from AccountImpl.getCurrentAccount().getUid() and ties the task to the activity through setContext(HttpTaskBuilder.contextOf(activity)). The newer operation classes, such as JuniorOrderOperation and TaskCenterStarOperation, already use getUserId() and setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(...)). This object is probably one of the callers left behind while the account and request APIs are switched over.

I swap each call one for one and leave the parameter name "uid", the paths, ctype and the listener bodies as they are. Renaming the parameter to "user_id", as ProfileListeners does, would change what the server receives, so I leave that alone. The activity is nullable here. I still need to check that getLifecycleOwner accepts null the way contextOf did. A test should confirm that both requests still send "uid" with the current user's id.